Several names in the login screen and nearby classes are misleading. The static fields meant to hold the logged-in user's name and password are called as if they held an organisation name and code. Locals such as `te`, `m1`, `btn_menu`, `alarmList`, `manufacturer` and `sharedPreferences2` don't say what they hold. Anyone reading the login flow is likely to misunderstand it. The wanted outcome is names that match what each value actually is, with no change in behaviour.

In Login1Activity, the static fields `currentOrgName` and `currentOrgCode` are written by LoginResultCallback from the user-name and password inputs and then copied into `AppConfig.userName` and `AppConfig.password`. They carry credentials, not organisation data, so I'll rename them `currentUserName` and `currentPassword`. They are public static, so every reference has to move with them. LoginResultCallback is the writer I know of, but I still need to search the project for other readers before renaming.

The handler case that fills the org spinner uses `te` for the index to preselect and `m1` for the array of org names. LoginActivity already names the same pattern `selectNo` and `orgs`, so I'll use those names for consistency. `btn_menu` is really the back button. The logic stays as it is: `selectNo` starts at -1 and only changes when `selectedOrg` is non-empty and found, and it is then passed to `setSelection(selectNo, true)` exactly as before. Any behaviour when no match is found stays unchanged, and that is not in scope here.

While I'm at it, I'll apply the same kind of cleanup elsewhere: `imgBtn_def` to `backButton`, `alarmList` to `orgNameList`, `sharedPreferences2` to `sharedPreferences`, `lastVisibleChild` to `lastContentView` in SlideRecyclerView, and `listitemname` and `manufacturer` to `nameView` and `label` in StoreAdapter. These are pure renames, so there's no new behaviour to test. A successful build is the main check, plus a quick login to confirm the credentials still reach AppConfig and the saved org is preselected.